The qiaojie/qushuan screen in QIaojieQUshuanActivity can crash while it loads. This happens when the stored mark is non-empty but not a number. Its fallback can then hit a missing jiWangShiById record or another bad value. The screen should open anyway, with the count at its default.

Right now, when parsing mrs as an integer throws NumberFormatException, the catch block reads mrs again from jiWangShiById.realmGet$mrs() and parses it with no guard. That fallback has two ways to fail. If jiWangShiById is null, the call throws a NullPointerException. If the record's mrs is also not numeric, a second NumberFormatException escapes the catch block. Either one crashes the activity before the click listeners are set.

I will keep the fallback, but only use it when jiWangShiById is non-null, and wrap that second parse in its own try/catch. The comment I'm adding assumes i starts at 0 and that nothing in the failed first parse changes it. I still need to confirm that where i is declared. I won't recompute mrs some other way. After a failed fallback, mrs may still hold the record's non-numeric value or null, so I should check whether later code reads mrs. A test should cover three cases: a non-numeric mark with a null record, a non-numeric mark with a non-numeric record, and a non-numeric mark with a numeric record. The last one should still set i from the record.